The sale rank list screen no longer fits the refresh library and app APIs the rest of the user-center module is moving to. Its pull-to-refresh listener is typed against an older event class. Its data-binding, router and share-service calls use forms that don't match the current binding and service APIs. The screen should build and behave as before against the standard SmartRefreshLayout listener and the current router and service entry points, like its sibling sale fragments.

Today SaleRankListFragment's listener implements an OnRefreshLoadMoreListener from app.refresh.listener. Its onLoadMore and onRefresh take a refresh.Event. The fragment assigns viewModel and listener on the binding as properties, opens items through ArkRouter.navigate, and reaches the share dialog through ServiceLocator.shareService. The sibling fragments (CyriLixDetailFragment, SaleListFragment, IncomeFragment) are moving together to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener, whose callbacks receive a RefreshLayout. Leaving this one behind would break compilation once the shared listener type changes.

I'll switch both imports to the scwang RefreshLayout and OnRefreshLoadMoreListener and retype the two overrides to RefreshLayout. I'll use the explicit setViewModel and setListener calls on the binding, matching the other fragments. Item clicks go through ArkRouter.route with the same owner, route and PAGE_TAG arguments, which is how IncomeFragment and SaleListFragment now navigate. The share tip goes through ServiceLocator.getShareService(), keeping the null-safe call so a missing service still does nothing.

I'll keep the method bodies as they are so this stays a migration and not a behaviour change. That said, onRefresh calling vm.loadMore() and onLoadMore calling vm.load() looks inverted and deserves its own look. A test should check three things. A refresh and a load-more from the layout reach the view model. An item click routes with PAGE_TAG. A share click with no share service registered does not crash.